The horizontal item composable that puts the image (or video snippet) on the right no longer lines up with the names our dependencies now expose. It refers to several types, members and packages that don't match the current library surface: the player parameter type, the content-scale, clip, painter, semantics-receiver and box-scope types, the `Modifier` default, and the `Pair` accessors. Until those references agree with what the libraries provide, the module won't build. The wanted outcome is that it compiles again against the current dependencies, with unchanged layout and behaviour. Callers should keep passing an ExoPlayer for the video.

Right now `HorizontalValsaRaItemImageToRight` builds a constraint layout with a text column and an image box. The box shows either a static image with a placeholder painter or a `VideoSnippetBlock` driven by a player. Its references are written against names that probably no longer resolve. The player is typed `f_2` from `androidx.media3.exoplayer`. The default modifier is `Modifier.a_5`. The tooling hook is `y_2.a`. The pair from `ConstraintLayoutKt.f` is read with `a()` and `b()`. Content scale, clip, painter, semantics receiver and box scope come from `b2.ContentScale`, `i1.ClipKt`, `q1.Painter`, `i2.SemanticsPropertyReceiver` and `v.BoxScope`. Sibling item composables are being moved the same way, so this is most likely one shared mismatch rather than a bug in this file.

The fix is to point every reference at its current name without touching any logic. The player becomes `ExoPlayer` everywhere it appears: the parameter, `resolvedPlayer`, `playerValue`, `videoPlayer` and `finalPlayer`. All five must agree, or the assignments that pass the player from one to the next won't type-check. The default modifier becomes `Modifier.Companion`. That same value also has to back `layoutModifier` and `modifierCompanion`, because both are built from the same constant. The measurer semantics call goes through `ToolingUtilsKt.a`. The pair is read with `getFirst()` and `getSecond()`, which are the standard Kotlin accessors.

Some targets carry names that are unclear but are simply what the current surface offers. Content scale is `b2.h_2`, clipping is `i1.e_2`, and the alignment and text-align companions are `Alignment.a_2` and `TextAlign.a_2`. The composer's companion type is `Composer.Empty`. `BoxScopeInstance` exposes `INSTANCE` rather than `a`. I fully qualify the clip call as `i1.e_2.a`, because a bare `e_2` is easy to misread next to other single-letter types in this file. `BackgroundKt`, `PaddingKt`, `SizeKt` and `ComposedModifierKt` now come from the `compose.*` packages. `Painter`, `BoxScope` and `SemanticsPropertyReceiver` move to their `androidx.compose.*` packages. I'm not trying to tidy the other remaining odd names in this file. I change only what has to change to compile, so the risk of altering behaviour stays low.

I considered wrapping the renamed types behind local aliases or adapters. That would hide the mismatch and add indirection for no gain, so plain renames are better. I also leave the group keys (such as -270267499, -3687241 and 535242391) and the change-flag arithmetic alone. Those keys tie into remembered slots, so changing them would reset the remembered state.

The edge cases are in the defaults path. When the modifier default bit is set, the resolved modifier must still be the companion value. The icon still defaults to `play_sharp_filled`. The 16:9 ratio comment still refers to 1.7777778. The null-title fallback to an empty string before `VideoSnippetBlock` stays as it is. The `showVideo` branch keeps choosing image or video, never both. The other horizontal item files need the same renames, and any caller that declared its player variable with the old type needs a look.

For verification, the first check is that the module compiles. Beyond that, a UI test should render the item twice, once with `showVideo` false and once true with an `ExoPlayer`. It should assert that the placeholder image appears only in the first case and the video snippet only in the second. It should also confirm that the image box clips to the requested corner radius and takes the width fraction it is given, with 0.3 as the default.